Several fragments' static initializers still use the `gh.Reflection` shim and call `Reflection.factory.getClass()` with nothing reading the result. We want them to depend on the standard Kotlin `Reflection` class instead, with the pointless call gone. The property metadata used by the binding delegates must stay as it is.

In ProfileSetupStartNumberFragment the static block builds a one-element KProperty array. It holds a MutablePropertyReference1Impl for "binding", with the getBinding signature string. In the middle of that it calls `Reflection.factory.getClass()`, which only touches the factory and throws the result away. Reflection comes from `gh`, as does the property-reference class, so the file leans on a local shim rather than the standard library. The same pattern shows up across the ranking, profile setup, selfie and saved-events fragments. That makes it a sweep, not a single fix.

I'm switching the import to `kotlin.jvm.internal.Reflection` and dropping the no-op call. Where nothing else uses Reflection, as in RankingInfoBottomSheetFragment, the import goes away entirely. I'm leaving `gh.MutablePropertyReference1Impl` alone here. Replacing it is a separate step and would change which class is constructed. delegatedProperties[0] and the companion assignment have to stay the same, because getBinding reads the delegate at index 0. A test should check that the binding still resolves and that the property name is still "binding".